When the activity that hosts a fragment is recreated, for example after a configuration change or process restoration, it builds and attaches a new fragment even though the system has already restored the old one. This can stack duplicate fragments and lose their state. It should reuse the restored fragment instead.

In this block, when mFragmentClass is set and mDisplayedFragment is null, the code always calls loadByReflection with getFragmentExtras() and then loadFragment(false). After recreation the activity's mDisplayedFragment field is probably null again. The FragmentManager, however, has already restored the previous fragment into R.id.layout_fragmentHolder. So we instantiate a second copy on top of the restored one, and the restored one's state is thrown away.

Before reflecting, I'll ask getSupportFragmentManager().findFragmentById for that container and adopt the result as mDisplayedFragment. The original reflection path then runs only if nothing is there. A restored fragment has lost its callback to the activity, so if it implements ActivityInterface I reconnect it with setFragmentInterface(this). Checking savedInstanceState instead would miss cases where the manager holds no fragment. A test should rotate the activity and assert there is exactly one fragment in the container, its state survives, and its interface points at the new activity.